The feed's helper listeners hold their FeedPage in a field called `fragment`, though the object is a page and not a fragment. This misleads anyone reading or changing the feed code. The field should carry a name that says what it holds, with behaviour left as it is.

FeedRefreshListener keeps its FeedPage in a field named `fragment`. Pulling down calls loadFeeds(true) and clears updateTipsVisible, and pulling up calls loadMore(). The same naming appears in FeedPullEventListener, LoginResultHandler and SlideTipRunnable. SlideTipAnimationListener also reaches through `runnable.fragment`. The type is FeedPage, and nothing here shows a fragment being involved, so the name is simply wrong. I am renaming the field to `page` in every one of these classes at once. This keeps the helpers consistent and keeps SlideTipAnimationListener compiling against SlideTipRunnable.

One clash needs care. In LoginResultHandler, the new FollowPicker is stored in a local also named `page`. After the rename that local would shadow the field, so I am calling it `picker`. These fields have package access, so other code in the package may also refer to `.fragment` on these helpers; I still need to check that. The refresh logic does not change at all. The build compiling, plus the existing pull-to-refresh and login behaviour staying the same, is the thing to confirm.